When a signed-in customer opens the address book from their account, taps to add an address and fills in the form, the save does not lead back to the book. The form carries on as if a checkout were in progress. Even on returning to the book by hand, the new address is not listed until the screen is rebuilt. Saving from the account with an empty basket should store the address on the customer only and close the form. The book should then show every address right away, and no checkout should be started.

Today the address book activity loads everything once, in onCreate. It shows the progress indicator, asks MessageSender for the customer's addresses and asks for the pickup locations. On the form side, when there is a customer token, the shipping fragment runs the address mutation and always hands the result to a ShippingLoadCallback, which carries on into checkout work. That explains both symptoms. Coming from the account, the customer lands in a checkout flow they never asked for. And because the book never reloads, an address saved in the meantime stays missing from its list.

I want two small behaviours. First, the fragment should check whether its host activity was started with the fromAccount extra. If it was, a successful save just finishes the host activity, and a failure still goes through a ShippingTask so the customer sees what went wrong. Otherwise the existing ShippingLoadCallback path stays as it is. Second, the book should reload its addresses in onResume instead of onCreate, so a return from the form refreshes the list. I keep the pickup-location load in onCreate. Those locations do not change because of an address save, and reloading them on every resume would only add traffic and a second wait on the adapter.

Another route would be for the book to start the form for a result and refresh on the reply. But the book already leaves through the plain click dispatcher, and reloading on resume also covers other ways of coming back. I still need to confirm that the intent the book starts actually carries the fromAccount extra through to the form. The fragment reads it from hostActivity's intent.

The test needs control over the book's lifecycle, so the open helper should also accept an ActivityController. The existing Intent overload becomes a thin wrapper around it. In the test I build the controller myself. For each of two names I tap the action button, pause and stop the book, and build the form from the next started activity. I switch to the form tab and fill in name, first address line, city and zip, then press continue and wait for the form to be finishing. After that I restart and resume the book and wait for the progress indicator to go away.

The test should pin down three things. The book lists both new addresses after the original one, checked through the row texts at positions 1 and 2. MatkitApplication.instance.checkout is still null, so no checkout was created along the way. And the old check still holds: deleting by long-pressing row 0 works, except that it now leaves two addresses instead of none. The order of the rows probably depends on how the fake server returns the saved addresses, so that needs a look if the assertion turns out brittle.

Separately, the delivery options are requested only once, with the country known when the fragment builds its views. I am pulling that request into its own method so the country picker callback can call it again when the country changes, and the checkout extras test can then check that the shown options follow the chosen country.